The quick-login manager no longer compiles against the current login activity, preferences helper and logger. It reads the loading dialog through property syntax, calls old setter and logging names, and hands a possibly-null result payload to the success handler. The manager should build cleanly against these APIs again, so that one-tap login keeps working, with the same redirect, share-tracking and result behaviour as before.

Right now the manager reaches into `PetLandingLoginActivity` for `loadingDialog` as a property, logs the share user id with `Logger.d`, stores the share id and register source through `setShareUserId` and `setRegisterSource`, and on a successful result calls `onLoginSuccess(result.data)` directly. The activity and its neighbours are moving. `showLoading` becomes an override taking a nullable message, the player is reached through `getPlayer()`, and preferences go through `SPHandle.getNamed`. So the manager probably has to follow the accessor shapes those classes now expose. I'll call `getLoadingDialog()` explicitly and switch to `Logger.debug`. I'll assign `this.shareUserId` and `registerSource` as Kotlin properties instead of using setters. I still need to confirm that those properties and the logger method exist with exactly these names.

The success branch is the one spot where behaviour could shift. `result.data` is nullable, so I wrap the call in a `let` rather than forcing it with `!!`, which would crash on an empty success. The catch is that a success with null data now silently skips `onLoginSuccess`, much like the dropped neither-success-nor-failure case. A test should pin down that a success with data still calls the handler once, that a null-data success does nothing, and that API failures still reach `onLoginFailed` with an empty string when `msg` is null.